The monthly budget screens no longer line up with the customer budget view model. The month's budget arrives as a raw list of responses, while the screens now expect a single budget result with its categories, totals and pickable months. A failed month is never treated as an error, so picking it again does not reload it. The current and next month start out empty, and the list of pickable months is never filled. The create-budget flow also needs to load the budget for a given month, or the current one. All budget screens should show consistent data.

Today the view model holds the month's budget as a UiState wrapping an ArrayList of DataModel.Companion.CustomerBudgetCategoryResponse.Companion.CustomerBudgetResponse. The fetch runs categoryInfoUseCase through ViewModelBaseFunctions.executeSafely and stores whatever comes back. Both retry guards, in fetchCustomerBudgetCategoryInfo and in the month-selection path, check the state with `is ErrorResult`. That type is not part of UiState, so those checks never hold for a UiState.Error. A month that failed is then handled like one that loaded, and picking it again does nothing. currentMonthFormattedState and futureMonthFormattedState both start as null. In the code I'm touching, nothing writes fixedAvailableMonthsState, so the screen's LaunchedEffect on availableMonths probably never fires.

The screens now work on CustomerBudgetLimit. They read categories as CategoryBudget and totals from budgetSummary through the small extension properties on CustomerBudgetLimit, and availableMonths. The use case now returns UiState<CustomerBudgetLimit> directly. It takes the repository flow's first value that isn't Loading, which is a Success or an Error. So the state flow should be typed to exactly that, and I can assign the use case's answer as it is. Wrapping it in executeSafely a second time would only get in the way of the types. The retry guards then check UiState.Error, which is what the screen also looks for.

The pickable months come with the budget answer. I take them from the first Success and only while fixedAvailableMonthsState is still empty, so switching months later does not reshuffle the picker. If that first Success has no availableMonths, orEmpty leaves the list empty and the next Success gets another chance. That seems right. Filling the list on every Success instead would make the picker jump around while the user is moving between months.

The current and next month should not depend on a later call to become known. I compute them up front with monthParser from timeService.getCurrentDate(). The next month goes through Calendar.add on MONTH, so December rolls over into January of the next year. monthParser is declared before these fields, so it is ready when they are built.

For the create-budget screen I need two things. One records which budget (month, "yyyy-MM") is being edited. The other loads that month's budget, falling back to the current month when the id is empty, and then calls a callback so the screen can navigate or go on. It goes through setSelectedMonth with allowReset set to true, so it refetches even if the month is unchanged. If currentMonth is null as well, an empty string reaches setSelectedMonth, whose own month validation probably rejects it, but that path still needs a look. The screens change with this: MonthlyCurrentBudgetScreen calls setSelectedMonth and uses CategoryBudget. Other callers of the old response type still need a check.

A test should cover several cases. A same-month request after an Error must fetch again. A same-month request after a Success without allowReset must not. Available months must be taken from the first Success and kept across later answers. The next month computed in December must be January of the following year. An empty budget id must load the current month and still call the callback. With executeSafely gone, I should also confirm how a thrown exception from the use case reaches the state. The finally block still clears isFetching either way.